The order list code is harder to read than it should be. In the presenter, the local variable that holds the server's total page count is called `pageMode`. That is misleading, because the view contract already has a separate `getPageMode()`. The currency-response branches also cast and null-check a value whose type is already known. Across the view contract and the fragment, several message parameters are misspelled `mag`. I want the names to say what they mean and the redundant steps gone, with paging, empty-state and toast behaviour left exactly as it is.

In the order-list branch, the presenter reads `totalPage` from `OrderListInfo` and falls back to 1 when it is null. It stores that value in a local called `pageMode` and compares it with `pageIndex`. If it is greater, it increments `pageIndex` and shows the list with load-more on. If it is equal, it shows the list as the last page. Otherwise both inner branches call `showEmptyState()`. The local is simply the total page count, so I'll rename it `totalPage` and trim the comment so it no longer explains a misleading name. Keeping `pageMode` would invite confusion with the contract's `getPageMode()`, which is a different thing. The comparisons and the default of 1 stay as they are.

In the `CurrencyResponse` branches, `response` is already smart-cast by the `is` check. Re-casting it to `CurrencyResponse?` and then using `?.data` adds nothing, so reading `response.data` directly gives the same value. The `currencyInfo?.run` null guard stays, because `data` itself may still be null. The second `is CurrencyResponse` branch repeats the first condition, so it can probably never run. That needs a separate look, and I'm not changing its logic here.

The `mag` → `msg` fix touches `showListError`, `showErrorToast` and `showChangeError` in `OrderListContract`, plus their overrides in `OrderListFragment`. Kotlin warns when override parameter names differ, so both sides should change together. Any named-argument callers still need checking. A test should pin down the paging outcomes for `totalPage` above, equal to and below `pageIndex`, and the null-to-1 default, so it's clear the rename changes nothing.